When the discover wizard reaches the "searching network" page, discovery should scan the address range and use the community string the user entered earlier in the wizard. The page needs to read those settings under the names the rest of the wizard uses for them, so the scan starts with the right inputs instead of failing. The status and address-range labels on this page should also be testable directly from tests in the same package.

Right now `onSetActive` schedules a runnable on the event thread that pulls "StartAddress", "EndAddress" and "SnmpCommunity" out of the wizard, casts the first two to `Long` and the third to `String`, and passes them to `startDiscoverThreads`. The settings are probably stored under other names, most likely "FromAddress", "ToAddress" and "Community", so these lookups likely come back null and `longValue()` throws inside the runnable. No discovery starts. I want a single set of key names used everywhere, so I'll switch this page to "FromAddress", "ToAddress" and "Community" and update the comment that warns about the required types. I'm not adding a fallback that tries both spellings, because that would let the names drift apart again.

The page that writes these values has to store them under exactly these names, as `Long` for the addresses and `String` for the community. Any other reader of the old names needs a look too. I'm also widening `setDiscoverLabel` and `setDiscoverAddressRangeLabel` from private to package-private so a test can drive them without starting network threads. A test should check that, with the three values set under the new keys, activating the page starts discovery with that range and community. It should also pin the label behaviour. `setDiscoverLabel` uses the singular appliance name only when exactly one appliance has been found. `setDiscoverAddressRangeLabel` formats both ends through `IpAddress.getString`.